BlockGraphicsLayerModifier is hard to read because its locals and parameters carry meaningless names. Examples are function1 for the constructor argument, $this$measure for the measure scope, i and i2 for the placeable's size, and abstractSnapshot, abstractSnapshot2 and function12 in the layer-properties update. Anyone following the measure pass or the snapshot scope around the user block has to work out by hand what each one holds. The names should say what each value is, with no change in behaviour, so the class can be reviewed and maintained with confidence. Sibling classes are getting the same cleanup.

The class stores a Callback block and does two things with it. In measure it measures the child with the incoming constraints and reports the child's own width and height through layout, passing EmptyAlignmentLines.EMPTY and a PlacementLambda built with tag 6, the placeable, and the node. In the layer-update path it fills CloseUtil.cachedProperties with the layout delegate and the flipped measured size. It then reads the current snapshot and its observer, opens a snapshot scope, and invokes block on the cached properties. A finally clause always closes the scope. The logic is fine, but the names hide it. i and i2 are the width and height. blockGraphicsLayerModifier is only an alias for this. abstractSnapshot and abstractSnapshot2 are the previous and new snapshots. function1 is the observer and function12 is just this.block.

I'll rename rather than restructure. The constructor parameter becomes block to match the field. The measure scope becomes measureScope, and the size locals become width and height. The snapshot values become previousSnapshot, newSnapshot and observer, so the call to TableSchemaReader.endSnapshotScope plainly reads as restoring the previous snapshot. I'll also inline the two pure aliases: pass this straight into PlacementLambda and call this.block.invoke directly. Neither alias has any side effect, and the block field is read at the same point as before, inside the try, so inlining preserves order. I'll leave the comments alone, because they already describe what the code does.

The one thing to watch is the order of evaluation around the snapshot scope. The observer has to be read from the previous snapshot before beginSnapshotScope is called. The previous snapshot may be null, in which case the observer stays null. endSnapshotScope must still receive the previous snapshot, the new one and the observer in that order, from the finally clause, so it runs even when block throws. I'll keep the null check and the argument order exactly as they are.

Nothing outside this file should need to change. The public field name block and the constructor's signature type stay the same, and Java callers don't depend on parameter names. A test should pin down the behaviour. measure should report the child placeable's width and height, and a block that mutates the cached properties should see them applied afterwards. When block throws, the snapshot state should still be restored to what it was before the call.